The bottom bar and its marked tab fall out of step with the screen in a few cases. When a page's link opens PCI over a list and a product page, going back from PCI leaves the bar hidden on the page and on the list below it. The bar should show again there, with "Ana Sayfa" marked, and touching it should return to the home. When "Ara" opens the home's search box from the Follow tab, "Ana Sayfa" ends up marked instead of "Ara". Touching "Ana Sayfa" while that search box is open leaves the box open, though the back key closes it.

Right now the back-stack listener in MainActivity acts in one case only: when the stack is down to one entry or the Follow tab layout is on top. In that case it sets bottomTabController, calls setMenu(false), marks Follow or Home, and makes relativeBottom visible. Every other back-stack change leaves the bar and the tab marks alone. That is correct for login and similar screens that hide the bar, but PCI hides it too. When a product page's rendaro:// link opens PCI, the page and any list under it sit deeper than the first entry. Going back from PCI therefore never reaches the branch that shows the bar again, and the user is stuck without it.

To fix this, I need to notice the moment PCI goes away, not just the current stack depth. PCI is three fragments: PCIFragment, PCISelectionFragment and PCIResultFragment. Moving between them must not bring the bar back. So I check whether any of them is still in Router.fragmentList, and I keep that answer in a pciOpen field from one back-stack change to the next. When PCI was open and no PCI fragment is left, and we are not at home or Follow, I call setMenu(false) and show relativeBottom. I considered showing the bar on every change that leaves the stack above one entry. I rejected that because it would also undo the hiding that login and other screens rely on. pciOpen has to be updated on every change, including when the home/Follow branch runs, so it never goes stale.

In the PCI branch I deliberately leave bottomTabController false. The home tab stays marked, and touching it should still run selectTab and go back to index 0 instead of being treated as a no-op. I think the controller flag probably governs that, so this needs a quick check against the selection listener.

The search case is a marking problem. "Ara" goes through goToSearchTab, which lands on the home and opens its search box. The listener then sees a stack of one and marks Home. I read the first fragment in Router.fragmentList as a HomeFragment and check whether binding.searchHome.isOpen is true; if so, I mark searchPage. Null-safe casts keep this false when the binding is gone. The other direction belongs in selectTab: for homePage, after backStackIndex(0), I close the home's search box the same way the back key does.

Tests should cover four things. First, from Follow, tapping "Ara" leaves one back-stack entry, the search box open, and "Ara" checked. Second, on the home, "Ara" then "Ana Sayfa" closes the box and keeps Home checked. Third, list, product page, PCI through the page's link, then PCI's back button: the page shows the bar with Home checkable and checked. Fourth, back again reaches the category with the bar shown, and tapping "Ana Sayfa" returns to a single fragment and a single back-stack entry.